Two problems in the MOS support connection provider. Concurrent callers can end up with another user's MOS credentials, because every request shares one support session. The ARU base URL also ignores its configuration property and always falls back to the default. Both should be fixed.

Right now the provider keeps one SupportSession instance field, and getSupportConnSession overwrites its fields with whatever MOSSession is bound to the calling thread. If two threads call at once, one can fill in its login while the other is still reading or returning the object. So a caller may get a session carrying someone else's MOS identity. The simplest fix is to build a fresh SupportSession as a local in each call and drop the field. I won't synchronize, because that would still hand every caller the same object after returning. Anything else in the class that reads the field needs a check, since it will stop compiling.

For the ARU server, the URL branch passes PROP_DEFAULT_ARU_URL straight to getURL. PROP_NAME_ARU_URL is never consulted, so an override has no effect. I'll look it up via ConfigWorker.getPropertyValue with the default as fallback, which is probably how the other servers are handled. Tests should confirm two things: two calls return distinct session objects with their own credentials, and a configured ARU URL wins over the default.